When the settings parser turns a GlobalDateTime value into a Calendar, it copies the date and time fields but drops the value's zone offset and uses the default time zone. The resulting Calendar can be a different instant from the setting. The Calendar should mark the same instant as the original value, however the host's zone is set.

In the case 25 branch, the code casts the value to GlobalDateTime and calls Calendar.getInstance() with no argument, so the Calendar takes the JVM's default zone. After clear(), it sets year, month (minus one) and the other fields from the value. The offset stored in the GlobalDateTime is never applied. The existing comment says this outright. So a value written as 10:00+02:00 comes out as 10:00 local time, and the error changes with the host's zone.

The fix I want is to normalize the GlobalDateTime first, which moves it to offset zero. Then I build the Calendar with TimeZone.getTimeZone("UTC") so the copied fields mean UTC. Another option is to keep the default zone and adjust ZONE_OFFSET by hand. Normalizing is simpler because the field-copying code stays the same. I need the java.util.TimeZone import and an updated comment. A test should parse a value with a non-zero offset, ideally one that crosses midnight, and check getTimeInMillis() against the expected UTC instant under a non-UTC default zone.